The log entry class for lines of VPN daemon output is named LogEntry2. That name says nothing about what the class holds, so anyone reading StdoutReader or ReactionFactory has to open it to understand. It should be renamed so the name says it stores OpenVPN output, with behaviour unchanged.

Today StdoutReader builds a LogEntry2 for each stdout line. It sets outputType to "StdOut", the message, and an errorCode such as 6013. ReactionFactory builds the same type with "CmdOut" for every management message except bytecount. The class's own comment says it is one line of the daemon's output, stored in the OpenVpnLogEvent table. The "2" suffix only sets it apart from the base LogEntry and hides that meaning. I'm calling it OpenVpnLogEntry to match the table it writes to.

This is a plain rename, not a split or a new abstraction. The fields, the constructor and saveAsync, including the insertLogEvent call that passes the outer instance, all stay the same. Every import and construction site has to change: this reader, ReactionFactory, and any other users I still need to search for, such as the data repository's insertLogEvent signature or a database mapper. No runtime behaviour changes, so the real check is that the project compiles. An existing test that stores an entry and reads the OpenVpnLogEvent row back would probably cover it.